The Kakuro play screen and the puzzle class behind it use Hashi vocabulary that does not describe what they do. Clue cells are called "empty", black cells are cells with "no bridges", clue sums are "neighbour sums", the player's digits are the "solution", pencil notes are "links", and the tile images are named after the wrong cell kinds. This makes the drawing and key-handling code hard to read and easy to get wrong. The code should use Kakuro terms throughout: clue cells, black cells, clue sums, entries and notes. Behaviour, saved data and the screen's appearance must stay exactly the same.

The screen draws a square grid. Each cell is either a clue cell or a white cell. For a clue cell it asks `board.isCellEmpty`. If `board.hasNoBridges` is also true, the cell is a black cell and gets `noteCellImage`, which is built from the black tile. Otherwise it gets `blankCellImage`, built from the yellow tile, and shows `neighbourSums[row][col][0]` in the lower-left half and `[1]` in the upper-right. White cells use `filledCellImage` from the white tile, or the selected image when the cursor is on them. They show `board.solution[row][col]` if it is nonzero, and otherwise up to nine pencil notes from `board.links[col][row][s]`. The key handler writes into the same arrays. None of these names match what they hold. "Empty" means clue, "solution" means the player's entries rather than the answers, and "note" names the black tile.

The cause is plain: the Kakuro model still carries Hashi names. I want the vocabulary to line up across the puzzle class, this screen and the tests. The field `board` becomes `puzzle`. The arrays become `clueSums`, `entries` and `notes`. The predicates become `isClueCell` and `hasNoClues`. The private answer grid `islands` becomes `answers`, and `islandCount` becomes `clueCellCount`. `computeBridgeSums` becomes `computeClueSums`. The type constant becomes `TYPE_KAKURO`. The three tile images become `clueCellImage`, `entryCellImage` and `blackCellImage`, so each matches the tile it is built from. I also correct the class comment here to say it draws a Kakuro grid, and the comments that talk about "solution" and "links".

I keep the class name `HashiPuzzle` for now. Renaming the class would touch every caller and the record loading, and that is a separate, larger step. Renaming the members gives most of the readability gain with far less churn. Adding an alias layer beside the old names would leave the confusion in place, so I rename outright.

The layout quirks have to stay exactly as they are. `notes` is still indexed column first while `entries` and `clueSums` are row first. The comments at the note-drawing loop and in the puzzle class must say so under the new names. The loader's index math reads the intended cell only when rows equals columns, and nothing about that changes. The tile images are still built once at the first cell size. A pure rename must not alter any arithmetic, the order of the draw calls, `playState = 3` on edits, or the `isSolved` check that triggers `owner.showStatus()`.

Beyond this screen, the puzzle class's readCells, writeCells, rotate, flip, reset, reveal and progress code all need the new names. So does anything else that reads these public fields; a project-wide search should confirm there are no stragglers. One trap is `KakuroTest`, which fetches the private grid through `Phone.field(kakuro(), "islands")`. That is a string lookup, so the compiler will not catch it, and it has to become `"answers"`. The `Rules.islands` helper used in `PuzzleTest` probably needs the same rename.

The tests should show that nothing moved. The clue sums after each rotation and flip keep the same values. `hasNoClues(0, 0)` holds, and `isClueCell` separates (0,1) from (1,1). Revealing, entering and resetting give the same `entries`, `notes` and `playState`. The pack and unpack round trip keeps `answers`, `clueSums`, `entries` and `notes` equal, which shows the stored format did not change. The play test should still check that the clear key empties a cell and that the clue's across sum matches.